The station anchor advanced screen relies on unclear helpers: an `ActionBar` import from an unnamed package, a `setupToolbar` wrapper, and an analytics call named `RadyoTrek.c`. This makes the screen hard to read and maintain. It should use the standard AppCompat action bar setup and a clearly named event-logging call, matching the other activities being cleaned up.

Today the advanced anchor activity imports `ActionBar` from an unnamed package, installs its toolbar through `setupToolbar`, and logs the apply click through `RadyoTrek.c("anchor_action", "action", "apply_advanced")`. None of these names say what they do. The sibling activities (the basic anchor screen, favorites, custom stations, most listened) are moving to AppCompat's own `setSupportActionBar`, `getSupportActionBar` and `androidx.appcompat.app.ActionBar`. This screen should follow the same pattern so the codebase stays consistent. The same goes for `RadyoTrek.logEventWithParam`, which the basic anchor screen also adopts.

I am swapping the `ActionBar` import and calling `setSupportActionBar(toolbar)` directly instead of keeping a wrapper. I also switch to the descriptively named analytics method, keeping the same event name, parameter key and value. I will need to confirm that `RadyoTrek` offers `logEventWithParam` with this signature, and that `setupToolbar` did nothing beyond setting the support action bar. A quick check should confirm the toolbar still shows and the "apply_advanced" event still fires.